Several Robolectric test classes each define their own small private helper for reading the text of a TextView by id. The copies differ: AccountTest's takes a View, DevSettingsTest's takes an Activity, and LiveVideoTest casts inline. Call sites wrap activities in getWindow().getDecorView() by hand, and some dialog checks look the view up twice. The shared Steps helper repeats the same cast while scanning menu rows. I want one way to read a screen's, a row's or a dialog's text across the suite, so the tests read the same way and the duplicated code goes away.

In this test class, a private static text(View, int) finds a view by id, casts it to TextView and returns the string. Callers reach it in uneven ways. For the main and login screens they pass getWindow().getDecorView(). In the menu test they hoist that into a local named top. For dialogs, errorShown and two assertions first call findViewById on the dialog and then pass the result back into text along with the same id. That works only because findViewById on a view can match the view itself. It is a roundabout way to say "the text of this id in the dialog".

DownloadTest has the identical View-based helper. DevSettingsTest has a package-private one that takes an Activity and calls a.findViewById directly. LiveVideoTest spells out the cast inline. Steps, which every test already uses for type, click, next and idle, does the same cast when it matches menu rows by txt_title. So the need is plain duplication that has drifted into different shapes, not a bug.

I will put the helper in Steps, since it is the shared place tests already go through. I will give it two overloads. The first takes a View and covers list rows, grid children and a dialog's decor view. The second takes an Activity and delegates to the first with the activity's decor view, so activity call sites lose their getWindow() noise. I considered a Dialog overload as well. Dialogs appear only a few times, though, and getWindow().getDecorView() on them is clear enough. Two overloads keep the surface small. Steps' own row-matching loop should use the View overload too, so there is one implementation.

Switching DevSettingsTest from a.findViewById to the decor-view lookup should give the same result for views in the activity's content. I should still check that none of its ids live outside the content frame in a way that changes matching. Overload resolution needs care as well. An Activity is not a View, so every call binds unambiguously. Passing menu.getChildAt(i) or wnds().getChildAt(0) picks the View form.

In this class, I will route errorShown and the prompt and ask dialogs through their decor views instead of the self-lookup. Screen reads on main and login go through the Activity overload, and the local top in menuShowsEachPanel goes away. Once the private helper is gone, the TextView import here is no longer used and comes out. View is still needed for View.VISIBLE and the menu loop. The same cleanup applies to DownloadTest, DevSettingsTest and LiveVideoTest. Each drops its local helper, or its inline cast, and DownloadTest and DevSettingsTest drop their now-unused TextView import. There may be other test files with their own copies that I should sweep while I'm at it.

No new test is called for. The change is a refactor, so the existing assertions are the check, and their expected strings must stay exactly as they are: "Device_List", "pw1", "bob", "Download_Logout", "Please_enter_name", the download times and the device-about fields. If the dialog lookups through the decor view resolve to the same TextViews as before, everything should pass unchanged. A failure there would point to an id that appears more than once in a dialog's hierarchy and is worth understanding rather than papering over.